The watermark icon still relies on the old graphics helper and the old thumbnail-list control. The drawing helpers and the drop panel have moved to new homes. The icon should paint its arrow the same way other screens now draw scaled images, so it renders correctly at any display scale.

Right now WatermarkIcon takes an ImageThumbList and, in paintIcon, passes that list's getArrow() to GraphicsUtils.paint at 0, 0. Elsewhere in the project the HiDpi-style helpers are being folded into UiScale and BufferedImages, and other painters such as WatermarkRenderer and WatermarkEditUI now call BufferedImages.drawScaled. Keeping this class on GraphicsUtils would leave a second path for drawing scaled images, and that path may behave differently. So I switch the call to BufferedImages.drawScaled. I also take the owner as ImageDropPanel and read its arrow property instead of calling the getter.

I keep the field name thumbList so the change stays small. The origin stays at 0, 0, the @Synchronized annotation stays, and the x and y arguments stay ignored. I still need to confirm that ImageDropPanel exposes an arrow image that drawScaled accepts, and that every caller building a WatermarkIcon now passes the panel. A useful test paints the icon at display scale factors 1 and 2 and checks that the arrow appears at its user-interface size.